The game run prints too little to be useful. Each second it gives the raw scene object, the loading label and the paused flag. The loader's progress steps mostly go by unseen. Nothing says which scene is the logo, loading screen, main menu, calibration or gameplay. Nothing says whether the engine is actually drawing the current scene or has only switched to it.

Once the run reaches calibration, nobody presses its button, so the run sits there for the rest of its seconds. I want a run that:
- prints every loading step as it happens,
- names each scene,
- says whether that scene is on screen,
- taps through calibration the way a player would, so the start-up path can be followed past that point.

Today the run sets up the media player info provider, builds ScaWarGame through Robolectric, and then loops from second 0 to 12. Each pass prints describe() and idles the main looper by one second. describe() prints the current scene straight from GameManager, the pause screen's text as the label, and isPaused. The loader is an AsyncTask, so Robolectric runs it on its own terms. A whole second of idling then swallows the progress it posts back to the main thread, and I see at most where loading ended up.

To watch each step, I need to own when the loader's background work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted runnables into a list and run them myself right after setup. I print a "started" line first so the state before loading is on record. After the background runnables run, I step the main looper one task at a time with runOneTask. I print describe() only when it changes, so every posted progress update becomes its own "loading" line without a flood of duplicates. The loop runs while the looper is not idle, or until something has been printed. That guarantees at least one loading line even if the posted work is already drained. describe() never returns an empty string, so this cannot spin forever.

I could just shorten the idle step to many small slices. That still ties what I see to timing rather than to the order of posted messages, and it would not stop the executor from running the loader whenever it likes. Stepping task by task is exact.

A raw EnemyType toString tells me nothing. I want a name() helper that compares the scene with the SceneSignals values GameLoader binds. By the identity checks I intend, shop signal 3 is loading, 5 the main menu, 6 calibration, 7 the logo and 9 gameplay, with "?" for anything else. I also want a drawn flag, because the current scene and what the engine renders can differ. The flag is true when the world contains the scene and the menu screen's scene is the very object the world looks up for it.

After loading, I idle in one-second steps and print after each step, not before. That way the line shows the result of that second, and I run for six seconds. When the current scene is shop signal 6, the calibration scene, I print that I am tapping. I then send an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the middle of the activity's android.R.id.content view, where the calibrate button is centred. The tap goes through dispatchTouchEvent so it takes the same route a real finger would. One edge case is that the check repeats every second. If the first tap does not move the game on, it taps again, which is what a player would do. The unused MediaPlayer and DataSource imports go, and the class comment should describe the loader, the per-second clock and the tap.

This stays a run rather than a test, started with the same Maven command. What I check by reading its output:
- the label changes through the loading steps one line at a time;
- each scene carries a readable name;
- drawn turns true once the engine shows the scene;
- after the calibrate tap, the scene moves off calibration.

The new AdsTest and FacebookTest also start ScaWarGame with the same media info provider. The game's start-up therefore probably needs to behave the same whether or not the loader's executor is overridden.